Each TeamMembers entry in an assessment bean carries a hidden reference to its enclosing XlAssessmentInfoBean, even though it is a plain Serializable data holder. TeamMembers should stand on its own so it can be built, serialized and deserialized independently of an outer bean instance.

Right now TeamMembers is a non-static inner class of XlAssessmentInfoBean that implements Serializable. Every instance keeps an implicit reference to an outer XlAssessmentInfoBean. That bean does not visibly implement Serializable, so serializing a member probably fails or drags the outer object along. It also rules out a no-arg construction path that reflective JSON mappers typically need. TaskInfo is already static and works fine as a standalone holder, so TeamMembers should match it. The fix is to make TeamMembers static.

LeadingInfo has the same inner-class shape. It is not Serializable, and I am leaving it alone to keep this change narrow. The class comment currently says both LeadingInfo and TeamMembers hold the outer reference, so I need to update it so only LeadingInfo is described that way. Any code that creates members with the outer.new TeamMembers() form will stop compiling and still needs a search across the project. A test should round-trip a TeamMembers through Java serialization and through the JSON parser on its own, then check that headImage, memberName and memberId come back intact.